The player screen's view contract is out of step with how the Kotlin player fragment and presenter actually behave. The fragment can lack a cover view or a host activity, and book data can be missing. Yet the interface declares everything as non-null functions. The contract should state these cases honestly so the player code compiles and callers handle missing values.

PlayerView declares getLifecycleFragment(), getActivityPlayer() and getImageViewBook() as functions with non-null returns. It also requires non-null Book for showDialogSynchronizeLastPosition, showInfoBuy and buyBook. But PlayerFragment's getImageViewBook already returns null when the layout has no cover view. The activity can probably be absent when the fragment is detached. Book data may not have arrived when the buy or sync prompts fire. The sibling BuySignatureView and BuyProductView take Book? in showBookDetails for the same reason. So I'm making the activity and cover returns and those Book parameters nullable. I'm also turning the lifecycle owner into a val lifecycleFragment, which matches appCompatActivity, already declared as a property.

showBuySignatureDialog keeps a non-null Book and Chapters, since it can only be reached with a chosen chapter. Implementers such as PlayerFragment still need a look for the new signatures, because lifecycleFragment is now a property. The presenter calls into getImageViewBook, getActivityPlayer and the book-taking methods probably need null checks, for example before loading a cover with UtilsApp.loadImage. A test should pin down two things: a layout with no cover view yields null without crashing, and showInfoBuy and buyBook tolerate a null book.